StartTest waits for the news channels with its own hand-rolled loop of sleeps and main-looper idling, and it extends the plain stub-server base. The other app tests share a common waiting helper. The start test should wait the same way, so its timing and failure messages match theirs.

Right now StartTest extends StubServerTestBase. After it opens the main screen, it polls the tab strip inside R.id.indicator. It loops up to 50 times while fewer than 4 tabs exist, sleeps 50 ms each time, and idles the main looper for 100 ms. If the channels never arrive, the loop just ends quietly, and the failure only shows up later as a list-equality assertion on the titles. AppTestBase already offers idleUntil with a description, and CarJobsTest and the openNext helpers lean on it. I'm also reworking openNext there so it skips a late start of NewsMainAc.

I'll switch the base class to AppTestBase and replace the loop with idleUntil("the channels listed", () -> tabs.getChildCount() >= 4). That keeps the same condition but gives a named failure on timeout. The title assertion stays as it is, still expecting 推荐, 本地, 国际, 科技. The Thread, Looper and Duration imports are probably unused now and need a look. The test should still pin down that launching reaches the main screen and lists exactly those four channels in order.